In the 3DS payment request code of PayTran3DS, the local holding the built OkHttp request is named `request1`. The name says nothing about its role and reads like a numbered leftover. Give it a descriptive name so the request-building and execution flow is easier to follow, with no change in behavior.

Right now the method creates an OkHttpClient and a JSON RequestBody from `params`. It builds a Request with the Bearer authorization and content-type headers and stores it in `request1`. It then makes a copy through `newBuilder()` so the body can be written into a Buffer and read back as `final_param`. Finally it executes `request1` on the client. The trailing "1" suggests there is a second request somewhere, but there isn't one, which makes the code harder to read next to `copy` and `response`. I'll rename it to `httpRequest`. That separates it clearly from any other "request" wording the class might use.

This is a pure local rename. Only the declaration and its two uses change: the `newBuilder()` copy and the `newCall(...).execute()` call. The headers, body, copy-and-buffer step and response handling all stay as they are. No test needs new assertions. The existing behavior should still compile and run the same.